The battle waiting screen breaks as soon as a room holds a player without equipment. The character previews are looked up by the player's position in the room's player list, but the preview collection only holds entries for players who have equipment. Previews then end up on the wrong player, or the lookup runs past the end and the screen crashes. Each player should show their own preview, and players without equipment should simply show none.

In `WaitBattleView`, `roleShows` is filled only for players whose `equip` is non-null, kept in list order, as the comment above the draw call says. Both callers of `drawPlayers` pass the wrong index. The first passes `peoArr[i] - 1`, which is a position in `roomHandler.gamePlayerInfos`. The second passes a running `index` that counts only entries with `playerType == 0`, not entries with equipment. Inside `drawPlayers`, `roleShows.get(index)` is called every time. So once a player lacks equip, later players get a neighbour's preview, and the last ones can overrun the list. The equipless player also reads someone else's preview, which is wrong even when it stays in range.

I'll add a small helper that turns a `gamePlayerInfos` position into a `roleShows` position. It counts the earlier entries with non-null `equip`, which matches how `roleShows` is built. Both call sites go through it: the first with `peoArr[i] - 1`, the second with the loop variable `i` instead of the filtered `index`. `index` still sets the x position there. I'll also guard the `roleShows` draw with `vo.equip != null`, so an equipless player draws nothing.

I considered building a map from player to preview instead. The counting helper is enough for small rooms and keeps `roleShows` untouched. A test should cover a room where an equipless player sits before equipped ones, and check that each equipped player gets their own preview with no out-of-range access.